ShimmerPlaceholderBinding implements an opaque interface, e2.a_2, and exposes its root through a method named a(). Callers and the other binding classes should all treat it as a standard AndroidX ViewBinding whose root comes from getRoot(). That keeps the binding layer consistent and readable.

At present ShimmerPlaceholderBinding implements e2.a_2, and its root accessor is called a(). That accessor switches on variant, and case 0 returns rootView. According to the class comment, it returns rootView for any value. I don't know what e2.a_2 represents beyond what it is used for here, and that uncertainty is the problem. The sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot(). Those are DynamicViewBinding and ProfileCardsBinding, plus the classes that currently use base.ItemBinding. This class should match them rather than remain the one odd interface.

The fix is to import ViewBinding, implement it, and rename a() to getRoot(). The switch body stays as it is, so behaviour does not change. Keeping a() as a delegating alias is an option, but it would keep the unclear name alive. Any callers of a() on this type, or of the e2.a_2 interface in general, still need checking and updating. A test should check that getRoot() returns rootView, including for variant values other than 0.